PartyVoteDto's votes field is typed with the unclear S6.z_2 wrapper, so anyone reading vote tallies has to know about its internal h member. The field should be exposed as a plain kotlinx JsonObject, as the other DTOs that carry free-form JSON should be too. Hashing should follow the object's own content, so that equal DTOs hash the same.

Right now PartyVoteDto stores votes as S6.z_2, and the decoding constructor takes one. A null votes stays null when bit 8 of the mask is unset. hashCode builds the usual 31-multiplier chain over voteId, partyId and choices, then adds votes.h.hashCode(), or 0 for a null votes, before moving on to status and timeRemaining. Hashing through h instead of the object itself is fragile. Several sibling DTOs note that their equals compares the whole object, and PartyVoteDto's equals probably does the same, so it still needs a look. I could keep the wrapper and just document h, but that leaves callers tied to an odd internal shape. Typing the field as JsonObject lets consumers use it directly. Its own hashCode is, as far as I can tell, based on content, so the hash can call votes.hashCode() and stay in line with equals.

The null case still adds 0, and the constructor's default for votes stays null. The change has to land together with the other DTOs that carry the same wrapper (MetaDto, TurnResultDto, AIToolResultDto, WalletDto, CompensationDto, PartyConfigDto). The serializer that builds PartyVoteDto, and any code that reads votes.h, probably need updating too. A test should check that two DTOs with the same votes content are equal and hash identically, that a null votes hashes without error, and that decoding input with no votes field gives null.